The score card detail view model exposes per-hole data through HoleInfoVO, whose fields holeData and holeInfoData have vague, overlapping names. Rename the class and its fields so each says what it holds (the hole itself, the minimap), and keep the hole label and minimap display working as before.

HoleSeqLabel is a function object that turns a ScoreCardDetailViewModel.HoleInfoVO into the hole's sequence label by reading holeData?.holeSeq and calling toString. A null holeData therefore yields the literal text "null", and its comment says so. The minimap binder reads holeInfoData.mapUrl and passes it to Glide. The problem is naming. The "VO" suffix adds nothing, and the pair holeData/holeInfoData does not say which field is the hole and which carries the map. So I'm renaming the type to HoleInfo and the fields to hole and miniMap in the view model, and every consumer follows.

This is a pure rename, so the behaviour has to stay the same. hole stays nullable, so the label still reads "null" when it is missing, and I only reword the comment. I'm not changing that null handling here. Other places that build or read these objects probably need the same update, and the compiler will point them out. A test should check that the label still produces the holeSeq text, still produces "null" when hole is null, and that the binder still loads miniMap.mapUrl.